The constructors of ProgressTask and ProgressTask1 in FleetMileage name their parameters fleetMileage2 and fleetMileageList. Neither name fits: the argument is just the FleetMileage activity, and it is not a list. Both should use one clear name, so the async-task code is easier to read next to the other activities.

Both inner AsyncTask classes in FleetMileage take the activity in their constructor, store it as the Context, and build a ProgressDialog from it. The parameter names say the wrong thing. fleetMileage2 suggests a second instance, and fleetMileageList suggests a collection, but each is only the single FleetMileage activity. The same naming tidy-up is going on elsewhere: Immobilize's capitalised parameter is becoming immobilize, and ViewMapActivity's bundle1 to bundle4 fields are being renamed after what they hold. I am keeping this to the plain name fleetMileage in both constructors.

This is a parameter rename only, so callers and behaviour stay as they are. The context field, the dialog construction and the constructor signatures by type do not change. The one risk is shadowing: a field named fleetMileage in the outer or inner class would be hidden inside the constructor body. I still need to check for such a field. A test would only need to confirm that both tasks still show their progress dialog on this activity.